Our Hilt-style base fragments each build their own context wrapper from the project's `components.ComponentManager.FragmentContextWrapper`. That includes the wrapper stored for `getContext()` and the one used to clone the layout inflater. This keeps the fragments on a private copy of logic that Hilt's own runtime already provides. We want every fragment base to get its fragment context wrapper the way Hilt does. Views inflated through the fragment and code that calls `getContext()` should then see Hilt's standard wrapper type, and this should behave the same across all the fragment bases.

Right now this base fragment keeps a `ComponentManager.FragmentContextWrapper` field. `ensureContextWrapper` fills it lazily with `new ComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater into another wrapper built directly with `new`. `onAttach(Activity)` reads the cached wrapper for its check, and that check fails if the fragment is reattached to a different activity because the wrapper keeps the first base context. The problem is that the wrapper type comes from our own `components` package and not from Hilt's runtime, so anything that expects Hilt's wrapper won't recognise ours.

I'm switching to Hilt's factory, `FragmentComponentManager.createContextWrapper`, rather than calling a constructor on the Hilt class directly. The factory is the intended entry point and keeps construction details out of our code. The factory's return type is probably a plain `ContextWrapper`, so I cast its result to `ViewComponentManager.FragmentContextWrapper` before storing it in the retyped field. For the inflater no cast is needed, since `cloneInContext` only needs a `Context`. The lazy creation, the `hasBaseContext` computation and the `onAttach` check keep the same structure. The `ComponentManager` import stays because other parts of this class probably still use it; that needs a look.

The same swap has to happen in every other fragment base that builds this wrapper, so none of them still uses the old class. A test should confirm three things: `getContext()` returns a `ViewComponentManager.FragmentContextWrapper`, the same instance comes back on repeated calls, and an inflated view's context is a wrapper built around the inflater.